The exit screen and the splash and privacy-policy screens pass bare integers where Android and the support libraries have named constants. Examples are the grid orientation, toast durations, the window title feature and the fullscreen flag. A reader has to know by heart that 1 means vertical, 0 short, 1024 fullscreen and so on, and a wrong number would slip past review unnoticed. I want these calls to read by meaning, using the framework's own names, with behaviour left exactly as it is today. The same cleanup should apply across the related screens so they stay consistent.

Today S_ExitActivity builds its RecyclerView grid with GridLayoutManager(this, 3, 1, false). It shows toasts with 0 or 1 as the duration. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Nothing is broken at runtime. The problem is that each literal hides intent. Toast durations are the worst case: the "Please Check Internet Connenction" message appears with 1 in two places and with 0 in another, and from the numbers alone nobody can tell whether that difference is deliberate.

The fix is to swap each literal for the constant that has the same value. The grid orientation becomes GridLayoutManager.VERTICAL. Toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The window feature becomes Window.FEATURE_NO_TITLE. The flag pair becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, used for both the flags and the mask. Window and WindowManager need imports; Toast and GridLayoutManager are probably already imported. I'm only mapping values one to one. I could have moved to a newer fullscreen API or changed which toast gets which duration, but either would change behaviour, and that's beyond this task. The call order in onCreate stays as it is, because window features must be requested before setContentView. The existing comment already says so.

The same literals appear in S_FirstSplashActivity, S_SecondSplashActivity and S_PrivacyPolicyActivity, and they get the same treatment there. In the first splash screen, intent.addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. In the privacy screen, setScrollBarStyle(33554432) becomes View.SCROLLBARS_OUTSIDE_OVERLAY, and setResult(-1) becomes RESULT_OK. For each replacement I'll check that the constant's value really equals the literal it replaces. Any mismatch would quietly change behaviour, which is exactly the kind of error this cleanup is meant to make visible. The misspelled "Connenction" text stays untouched, since changing user-visible strings is a separate matter.

Since behaviour is unchanged, a test mainly has to confirm equivalence. The exit screen opens with no title bar and in fullscreen. The app grid lays out three columns vertically, and the splash grids four. The no-internet and refresh paths still show toasts with the same short and long durations as before. Accepting the privacy policy still returns RESULT_OK to the caller.